The view binding for CatoryCorrectInfoActivity stores the share button, the material button and the back layout in fields with numeric names such as view2131296628. A reader cannot tell which field belongs to which control without matching the numbers to resource IDs, so the unbind code is hard to review and easy to get wrong. The fields should have descriptive names, and binding and unbinding should behave exactly as they do now.

Today the binding class keeps three private View fields, one per clickable control. In the constructor it looks up R.id.btn_share, R.id.rl_back and R.id.btn_material, stores each view in its numbered field and attaches CorrectInfoClickListener, CorrectInfoBackClickListener and CorrectInfoMaterialClickListener. In unbind() it clears the listeners on those fields and sets them to null. The names carry no meaning, and the only link between a field and its control is the assignment that follows each findRequiredView call.

I'm giving each field the name of the control it holds: shareView, backView and materialView. The rename touches the declarations, the three assignments in the constructor and the six statements in unbind(). I'll keep the order of assignment and teardown as it is. The listener classes, the target field assignments (btnShare, vpCorrect) and the resource lookups don't change. The fields are private, so nothing outside this class should reference them. A quick search for the old names would still confirm that. BindAccountInfoActivity_ViewBinding has the same pattern and gets the same treatment, with backView reused for rl_back so both classes read alike.

Behaviour should be identical. What matters is that no field is left half-renamed. Otherwise the code won't compile, or worse, unbind() would clear the wrong view while one listener stays attached. A useful test binds the activity, checks that clicks on share, back and material reach the target, then calls unbind() and checks that all three views have no click listener.